The email generation dialog in the intro feature is declared as an extension on `q0_2`, an unclear type imported from `androidx.fragment.app`. Callers cannot see which activity type it works on. It should be callable on a normal `FragmentActivity`, so the feature reads and compiles against the real AndroidX API.

Right now `showEmailGenerationDialog` is an internal extension on `q0_2`, brought in from `androidx.fragment.app`. That name is not a recognisable AndroidX type. It hides what the receiver actually is: the activity that hosts the `buildTextInputDialog` builder. The doc comment says the dialog cannot be dismissed by tapping outside, and only Copy or Cancel close it. None of that behaviour is the problem. The problem is only the receiver type and its import. I'll change both to `FragmentActivity`. A dialog builder that needs fragment support plausibly expects one. Choosing a broader receiver such as `Context` would probably not satisfy `buildTextInputDialog` without looking further.

The `onCopyAction` callback and `generateTestEmailAddress` keep their current signatures. Call sites still need a look. They probably invoke this on a `FragmentActivity` already, and other files that reference `q0_2` likely need the same rename. A test, or simply compiling, should confirm the dialog can be shown from a `FragmentActivity` and that the copy callback still receives the generated address.